Turning Bluetooth off while a screen that is bound to the device is open (the connect tips screen, for example) should behave the same as on a plain screen such as About. The user sees the Bluetooth-off dialog, and then only MainActivity remains. Today only the plain-screen path is covered by a test. Bound screens need the same guarantee so they cannot fall out of step and leave stale screens behind.

The current test opens AboutActivity, which is a plain AppBaseActivity. It moves the adapter to STATE_TURNING_OFF and asserts that no dialog is shown yet. It then checks that the dialog appears and that the stack ends at MainActivity alone. Screens that extend AppBindActivity, such as ConnectTipsActivity, probably handle the Bluetooth-off broadcast through their own path, or override part of it. Nothing pins down that they show the same dialog and finish back to MainActivity. Some of the non-test work in this change probably sits in that bind path, and it still needs a look to make sure the dialog and finish logic really run there.

Instead of copying the whole test body, I am turning it into a private helper, bluetoothOffLeadsToMain, that takes a Class<out Activity>. Each screen type then gets a one-line test that calls it. Both cases stay in lockstep, and if one fails, its name says which base class broke. The helper keeps the same sequence. First TURNING_OFF must not show a dialog, which guards against reacting too early. Then come the dialog and the check that only MainActivity is left. Switching the parameter type to Activity needs the android.app.Activity import. A short class doc explains why there are two cases.